Several comments in the teaching-jobs test carry short internal codes such as E23, E26, E27 and E29. These codes tie the comments to an endpoint numbering that a reader of the test cannot look up, so they are noise at best and misleading at worst. The comments should read as plain descriptions of what each step checks: sign-in with one JSON body, adding a remark, make-up sign-in, and marking adjust notices read. The same clean-up applies to the sibling job tests so the suite reads consistently.

In TeachingJobsTest the step comments describe the flow well, but some of them append codes. The select-mode sign-in step ends with "(E26 JSON body)". The remark step for 刘小红 is labelled "(E27)". The make-up sign-in from the unsigned tab cites "(E23, E26)", and the adjust-tab step says opening it marks notices read "(E29)". Nothing in the test explains these codes. To anyone without that private numbering they are opaque references that can also drift out of date. The comments already say what each step does without them.

The fix is to remove the codes and keep the wording. Where a code carried meaning, I put that meaning into words instead. "E26 JSON body" becomes "one JSON body", which keeps the point that the whole selection is signed in a single request body. Deleting the parenthetical outright would lose that. The other codes add nothing beyond the surrounding text, so they simply go. I considered adding a legend that maps the codes to endpoints. I rejected it because it would keep an extra index in sync for no gain to readers.

Only comments change here. The calls, waits and assertions stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. The same sweep covers PrepareAdminJobsTest and MasterBossJobsTest. There, E59, E7, E83, E43 and E66 get the same treatment, so no job test keeps these references.